In PhoneActivity, the TextView bound to R.id.phone_text is named phone_tv, but it shows the selected country's dialing code, not a phone number. The name sits right next to phone_et, the actual phone input, which makes the screen's code confusing to read and easy to misuse. The field should be renamed so it says what it holds, with no change in behavior.

Today the activity binds R.id.phone_text to a field called phone_tv. When the country-selection broadcast arrives, the receiver reads the "code" extra into country_code, puts the country name into country_tv, and writes country_code into phone_tv. So the field never holds a phone number. Alongside phone_et and code_et, the name suggests the wrong thing. I'll call it country_code_tv, which matches the country_code value it displays and pairs with country_tv. Renaming the layout id would be a bigger change touching XML, so I'm leaving R.id.phone_text as it is.

Because the field is bound with ButterKnife, the generated PhoneActivity_ViewBinding has to match. The findRequiredViewAsType call in the constructor needs the new field and the new "field 'country_code_tv'" description string. The null-out in unbind needs the same rename, or the project won't compile. I still need to check for any other references to phone_tv. A quick manual check is enough as a test: selecting a country should still update both TextViews.